The thumbnail code in ResultAdapter calls the image-loading library through unclear short names like g_2.b(...).a(...).h(). It is unreadable and hard to maintain. The adapter should use the library's normal public API and still show a 50×50 center-cropped preview of each result.

Today getView fills holder.pathView with the directory part of fullPath, up to and including the last slash. It then loads the preview through g_2 from com.a.a. The chain b(getContext()).a(fullPath).h().a(50, 50).a(holder.previewImage) is hard to read. From its shape it probably means: get a request manager for the context, load the path, apply a transformation, size the image to 50 by 50, and place it into the ImageView. The names hide all of that, so nobody can tell what h() does or safely change the call.

I will import com.bumptech.glide.Glide and write Glide.with(getContext()).load(fullPath).centerCrop().override(50, 50).into(holder.previewImage). Mapping h() to centerCrop() is my reading of that call, so I need to check the result visually. The other files that change probably update the build dependency and remove the old classes. Those need a look so the Glide dependency resolves and nothing else still refers to g_2. A check should confirm that thumbnails still appear at 50×50, cropped and not distorted, when rows are recycled.